The tick receiver that refreshes the quick menu's countdown keeps its fragment in a field called InstanceFragment. That capitalised name reads like a type and clashes with Java conventions and with the rest of the quick-menu code. Readers should be able to follow the receiver at a glance, so the reference needs a plain, lower-camel name. Behaviour must stay exactly the same.

TimeTickReceiver holds a final QuickMenuFragment in a field named InstanceFragment, and its constructor takes a parameter called toWrap. In onReceive it reaches through that field for getCountdownText, azanCountdown, handler and tickRunnable. It calls getCountdownText once and discards the result. It sets the countdown text, tries to remove the tick callback inside a try with an empty catch, and then sets the text again. The capitalised field is the only naming oddity. I am renaming it to fragment and naming the constructor parameter fragment as well, so the assignment becomes this.fragment = fragment.

OpenCalendarListener is getting the same rename, so the helper classes around QuickMenuFragment will name the wrapped fragment the same way. The redundant call and the duplicate setText are left alone on purpose, because this is a naming cleanup only. The field is package-private and final, so I still need to check whether anything else in the package reads InstanceFragment. A compile will confirm that. Behaviour is unchanged, so there is nothing new to test.